GsonUtil has two parallel JSON-to-object helpers, and the screens use them inconsistently. Every screen should parse server responses through the single standard `fromJson` path, so parsing behaves the same everywhere and the duplicate helper can eventually go away.

MoneyActivity pulls the "data" object out of a "200" response, stringifies it, and turns it into a Dou (to fill douBeans from getZxPpInfos) or a WeiOrderBean through GsonUtil.fromJson2. Other activities do the same kind of parsing, also through fromJson2: TeamManagerActivity, HongActivity, GiftActivity, LikeActivity, BlackActivity and more. Keeping two entry points means two behaviours to maintain. The fix is to switch every call site to GsonUtil.fromJson with the same arguments, rather than changing either helper's internals in place.

The risk is any difference between the two helpers. I still need to check how fromJson handles malformed input, null or empty strings, and parse exceptions compared with fromJson2. The null check after parsing WeiOrderBean stays, so it still guards the result, but the Dou path calls getZxPpInfos directly. More call sites exist beyond these, and fromJson2 can only be dropped once none remain. A test should feed representative Dou and WeiOrderBean payloads through fromJson and confirm the fields match what the old helper produced.